When the feature status search fails for a body, the model logs an error, stops, and notifies its listener. Cleanup of the two searches on this failure path should go through the same teardown routines the model uses elsewhere, so failure leaves nothing behind.

Today the failure branch logs "feature status search failed for" the body id, then calls destroyFeatureStatusSearch and destroyDeviceSupportedFeatureSearch directly as member methods. It then sets mRunningState to STOPPED and informs mListener if one is set. The member calls probably skip whatever the per-search teardown function objects do, so cleanup here can drift from cleanup on the other paths. I will invoke those teardown objects instead, each built with this and run through __hx_invoke0_o. That reuses one routine rather than keeping a second version in sync by hand.

The order stays the same: the feature status search is torn down first, then the device supported feature search, and only then does the state become STOPPED and the listener hear about it. I still need to check that both function object classes exist, take the model in their constructor, and handle a search that was never started or is already gone. A test should force the search to fail. It should then assert that both searches are destroyed before the listener callback, and that the state reads STOPPED, both with and without a listener.